The safe box's file object does too much. Besides its id, it stores where the file currently lies in the safe box and works out the original path itself, which ties it to file-manager helper code. It also has to signal a failed move by carrying an empty location. It should be a plain holder of the id: constructible without arguments and settable. The safe box manager should answer where a file lives and whether moving it in worked. Listing order, the failure callbacks and the names shown in the safe box screen must stay as they are.

Right now `getFiles` builds each `SafeBoxFile` from the directory entry name plus the full path under `getSafeBoxDir()`, then sorts by `getOriginalPath()`, which only calls `FileIdHelper.parseId` on the id. In the add thread, `moveIn` computes the id with `FileIdHelper.makeId` and the destination itself. It returns a `SafeBoxFile` whose safe path is null on failure, and the loop checks that null to choose between `onFileFailed` and the added list. The stored path is always derivable from the id and the box directory, so it is redundant, and the bean's link to `FileIdHelper` exists only for that convenience accessor.

I'll reduce the bean to an id with a no-arg constructor and a setter, and move location knowledge into the manager as a public static that resolves a file to `new File(getSafeBoxDir(), id)`. `moveIn` then takes the source path and the destination `File` and returns a boolean. The loop creates the `SafeBoxFile` from `makeId` first, so a failed file still reaches `onFileFailed` with its id, just as it did before. I'd rather not keep a nullable path as a failure marker, because that muddles the bean. The sort comparator calls `FileIdHelper.parseId` on both ids directly, which gives the same ordering as before. If `parseId` can return null for a stray entry, the comparator would throw. That risk already exists, but it is worth a look.

Callers of the removed accessors need updating. `SafeBoxActivity` builds display names from the original path, so it now parses the id itself. The manager test needs the same change and should use the manager's path resolver. The test should pin down that after adding two files, `getFiles` returns them ordered by original path, that the resolved safe-box location of an entry is an actual file, and that the sources are gone.